The long-link layer has no event to tell the rest of the app what is happening to the connection. Screens cannot learn that the link's state changed (and why), that it came back or was aborted, or that the server wants a project's web page closed. I want events for these three cases so pages can react. I also want the event class cleared of the unused room-profile fields.

EventMessage is a bag of public fields, with a static factory per event type (ofType53, micStateChanged and so on) that sets the type number and fills whichever fields that type uses. RtmManager has nothing of that kind for connection changes. I will add three factories in the same style rather than have callers build the object and set fields by hand. Type 140 carries the connection status in arg1 and the reason in arg2. Type 141 carries the state callers act on in status, where 3 means connected again and 4 means aborted. Type 142 carries the project name in target. The numbers are passed through unchanged, and the factories do not check them.

The scheme, host, path and port fields were documented for type 37, a room's profile changing. They are probably no longer read now that room info is saved through NtUtils.modifyRoomInfo, but I still need to search the project for any reader or writer before dropping them, or the build breaks. The RtmManager side that sends the new events needs a look too. A test should build each new event and check its type number and that the right field holds the given value.